In IndexFragment, the page-calculation and refresh-reset paths hard-code the page number 1 instead of using the fragment's defaultPage. If the starting page ever differs from 1, these paths fall out of sync with the rest of paging. Both should follow defaultPage.

Right now, when the computed realPage is zero or below, it is clamped to the literal 1. The static resetRefreshPage likewise sets fragment.refreshPage to 1 and returns 1. The comments around both already describe the value as defaultPage (1), so the intent is plainly "the first page". But the literal duplicates that value instead of reading it. If defaultPage changes, or is set differently for some instance, the clamp and the reset quietly go back to 1 while every other path uses defaultPage. Reading the field in both places removes that drift. In resetRefreshPage I use the passed-in fragment's defaultPage, since the method is static.

With defaultPage at 1, behaviour does not change. That includes the 0-marked case the comment walks through: it is raised to the first page, and then the exact-multiple check decides the next page. A test should pin down that resetRefreshPage both sets refreshPage and returns defaultPage, and that a non-positive realPage becomes defaultPage.